When one barrage/danmu data fetch throws an exception, the view stops refreshing for good. Later refresh ticks see a fetch still pending and never start another one. A failed fetch should not block later ones, so refreshing keeps going after transient errors.

The handler's CODE_REFRESHBARRAGE case starts a fetch thread only while the surface is showing and downSubDataThread is null. The fetch thread sets downSubDataThread back to null at the end of its try block. Any exception jumps to the catch, which only prints the stack trace, so the field stays non-null. From then on every tick skips starting a fetch, even though the thread still reschedules the tick after the catch. I move the reset so it runs after the try/catch, whether or not the fetch failed.

I could put it in a finally block instead. That would also cover errors that are not Exceptions, but placing it right after the catch is enough for the case here. It also keeps the reset next to the code that removes and re-sends the tick. I also update the comments that describe the clearing. A test should make the fetch throw and then check that the next tick starts a new thread.